The screens that wrap their content in a scaffold or surface read window insets through a project-local view composition locals holder. The insets should come from Compose Foundation's window insets holder, consistent with the other screens. That keeps inset handling in one place and in line with the library's own per-view tracking.

Right now this scaffold content reads a WeakHashMap of views to ViewCompositionLocals and then takes its insets from ViewCompositionLocals.Companion.current(composer). Those insets are passed into a surface call whose trailing 805306416 and 189 are the change and default masks. Several sibling scaffold and surface wrappers read insets the same way. The fix is to read them from androidx.compose.foundation.layout.WindowInsetsHolder instead. Its companion's current takes the composer and an extra int, which I pass as 0, probably a changed mask. I still pick the same insets field from the result, so the argument list and the mask values stay the same.

I am not introducing a wrapper or adapter around the old holder. That would leave two inset sources alive. I am switching every call site directly: ScaffoldContent4 here, plus the subscriber, app bar, screen scaffold and content composer wrappers, and ScaffoldContent5. Each needs the import, and the map's static field name is not the same at every site. A test should pin down that each screen still receives non-null insets and pads its content identically when insets change.